The editor test's check that a spoken title gets added to the generated audio is too loose. It expects about 1.5 seconds of extra length, with a 1.2-second tolerance, so it would pass even if espeak produced almost nothing. The test should confirm that espeak really spoke, and that the added length matches what it spoke.

Right now the test decodes the titled output and asserts that its length is plainSeconds plus 1.5, within 1.2 seconds. That guesses how long espeak takes to say "Deep relaxation". The tolerance is so wide that a near-silent title, or a different voice, still passes, and a slower speaker could fail it for no real reason. I'd like to measure the actual spoken clip instead. The title audio is probably written next to the output as the output path plus "0.wav"; I still need to confirm that naming. I can open that file with AudioSystem and work out its duration from the frame length and the frame rate.

With that duration known, I can first assert that espeak produced more than 0.5 seconds, which catches an empty or failed synthesis. Then I can tighten the length check to plainSeconds plus titleSeconds, within 0.2 seconds. That pins down that the title is inserted once and nothing else is added. The new check needs AudioInputStream and AudioSystem imported into the test.